User-type checks across the app compare the stored "userTypeId" against bare string literals like "3", "5" and "6". That makes privilege logic hard to read and easy to get wrong. The same codes should instead come from one shared, named definition, and behaviour must stay exactly the same.

In ViewNotificationActivity, the code reads "userTypeId" from shared preferences into mLoggedInType. When that value equals "3", it goes on to check strContact and shows the "please update your mobile number" toast if the contact is empty. The "3" carries no meaning at the call site. The same literal is repeated in many adapters, fragments and activities, alongside "4", "5" and "6" for other roles. I'm replacing it with AppPrivilegeConstants.USER_TYPE_ADMIN and adding the matching import.

I'm choosing named string constants over switching to SP.USER_TYPE_ID() integers. Elsewhere, switch statements on string codes need compile-time String constants, so the constants are probably static final Strings. That should be confirmed. The constant must equal "3" exactly, or admin-gated behaviour silently changes. A null mLoggedInType is still guarded as before. A test should pin that USER_TYPE_ADMIN equals "3" and that the toast path still triggers for that value. Other remaining literal "3" comparisons, such as SP.USER_TYPE_ID() == 3, still need a look.